Several download tab tests each hand-build a download row for the test course, and they disagree: some leave the chapter id unset, and one uses a different chapter id style. The rows should look like the ones a real download writes, built one consistent way.

Right now DownloadedFragmentTest and DownloadingFragmentTest each build a TableDownloadBean inline. They set courseId to DownloadJobs.COURSE, a sequence id, a uniqueId of COURSE plus "#" plus the cc id, and a status, then insert with replace on UNIQUE_ID. Two of these rows never set chapterId, and the detail-screen test uses "chapter-101-1". A real download probably always records the chapter, so these rows do not match the shape the screens are meant to react to, and the three copies drift apart.

I'll put one helper in DownloadJobs, next to COURSE and the existing row and view helpers. It takes chapter, sequence, cc id and status, builds the unique id the same way, inserts with replace, and returns the bean. Returning the bean matters because the "added, then replaced" test inserts the same row a second time. All callers get chapter ids in the "ch-101-x" form. I still need to check that those ids match the course fixture's chapters. DownloadingFragmentTest then no longer uses TableDownloadBean directly, so its import goes. The tests' assertions stay as they are. The lists still show no item after the tab is closed, and a reopened detail screen still lists the section.